In the Chinese phrasebook screens, including the sickness screen, the array of Korean row labels is called `english1`, even though it holds Korean sentences. The name misleads anyone maintaining the parallel label/extra arrays. It should be renamed to say what the array really contains, and behavior must not change.

The sickness screen keeps a public String array `english1` with the Korean phrases shown in `listView_1` through an ArrayAdapter with `simple_list_item_1`. The doc comment says it has fourteen entries and that index i pairs with extra[i]. The name `english1` is plainly wrong, and the trailing 1 hints at a sibling array that isn't there. I'll rename it to `korean` and update the adapter reference. The entries and their order stay exactly as they are, so the pairing with `extra` holds.

The same misnomer probably sits in the other Chinese screens (bank, air, anneso, road, restaurant, sookso), so I'll rename it in each of those too. In anneso the doc comment names the array, so it needs updating as well. Because the field is public, I should search the project for outside references to `english1` before renaming. A test should check that the list still shows the same labels and that tapping a row plays the matching `extra` entry.